The filtered channel list screen calls its libraries and our own model classes through one-letter method names and odd package paths such as `com.d.b.t`, `a()`, `b()`, `h()` and `g()`. Nobody can tell what the code does without tracing each call. It also falls out of step with the rest of the app, which is moving to the real Picasso, LoaderManager, RecyclerView, event bus and channel model APIs. This screen should use those same readable APIs and names. Filtering, loader restarts, logo loading and tap-to-play should all behave exactly as they do today.

Today this fragment restarts its loader with `getLoaderManager().b(...)` and registers with the analytics manager through `a(this)` and `b(this)`. It loads images through `com.d.b.t.a(...)` with a callback type `com.d.b.e_2`, and attaches the click listener with `channelList.a(...)`. It reads every channel field through bare letters: `h()` for the tag list, `a()` for the type compared against "TV", `g()` for the string stored as the entry's name, `b()` for the code, and `i()`, `e()`, `c()`, `f()` for the Channel constructor. The selection for the cursor loaders comes from `getChannelMapper().b()`. None of these names say what they return, so the comments have to explain the filter in terms of `h()` and `a()`. The same is true across the app. `App` now types `analyticsManager` as an `EventBus`, and `channelCategories` now holds `model.channel.Channel` objects. The old calls will no longer line up with those types.

The fix is a straight rename to the intended APIs, with no change in logic. The loader calls become `restartLoader`, the bus calls become `register`/`unregister`, the touch listener becomes `addOnItemTouchListener`, and image loading becomes `Picasso.with(...).load(...).into(...)`. The letter chain in the adapter maps to `fit().centerInside().placeholder(...)`, with the `Callback` methods `onSuccess`/`onError`. For the channel model I use `getTagIds`, `getChtype`, `getLogoUri`, `getChannelId`, `getStatusLong`, `getTitle`, `getStatus` and `getSubscriptionPlan`. Each one sits in exactly the argument slot its letter held, so the Channel constructor order is kept. The mapper call becomes `getFilterSelection()`, and the session call becomes `playChannel(channel, false)`.

I could wrap the libraries in small helpers of our own, but that would add a layer the other screens don't use. The sibling favourites fragment and the home activity are switching to the plain library calls, so matching them keeps the codebase uniform. I also keep the loops, the `App.pendingCount` bound and the `contains` dedup exactly as they are. Restructuring them here would mix a behavioural change into what should be a pure rename.

One thing I want to keep visible rather than tidy away: the `UserProfile` name field is filled from `getLogoUri()`. The adapter then passes that same value to Picasso as the image to load, and the click handler matches categories by comparing `getLogoUri()` to that name. Renaming makes this coupling obvious, and both sides have to stay on the same getter so taps still resolve. The filter still depends on `App.channelCategories` having at least `pendingCount` entries, as the comment already says. I update those comments to the new getter names so they stay accurate.

Other pieces have to agree for this to compile. The channel model class needs those getters with the same return types the letters had. The channel mapper needs `getFilterSelection`, and the session manager needs `playChannel(Channel, boolean)`. Those probably come alongside the other changes, but I still need to check each one. The Picasso import replaces the fully qualified `com.d.b` references, and the `HomeActivityV2.playChannel` static call stays as it is.

A test should pin down the behaviour the rename must not alter. Only categories with a tag in `App.channelNames` and a type of "TV" get collected, and nothing is collected when `channelNames` is null. With `ACTION_FAVORITES` set, the loader restarts with an args bundle carrying "yes"; otherwise it restarts with null. A tap plays every category whose logo URI equals the tapped entry's name, and passes `false` to the session manager. A check that the progress bar hides on both image success and error would also guard the callback mapping.